Several data-binding classes, including the image item binding, store and read their bound object through a field name that no longer matches the one their base binding class declares. The bound item must live in the parent's field so the bindings build and stay consistent.

Today `setItem` registers the item as observed field 0, assigns it to `mItem`, and raises dirty flag 0x1. Both `_internalCallbackOnClick` and the binding pass then read `mItem`: clicks do nothing without an item, and the width and URL come from it. The parent, `CategoryItemBinding2`, probably now declares the bound object as `mViewModel`. If so, `mItem` either fails to resolve or is a separate field the parent never sees. I could declare `mItem` again in this subclass, but that would shadow the parent. The parent's getter and any code in the parent would then see null while this class sees the item. The cleaner fix is to use the inherited field everywhere: the assignment in `setItem`, the click handler and the execute pass.

The order stays the same: register the item first, then store it, then set the dirty flag. Null handling also stays as it is. The other bindings need the same treatment, each matched to the field name its own parent uses. That name is `mViewModel`, `mItem`, `mNavibarModel` or `mOptionModel` depending on the parent, so I have to check each one and not copy one name across all of them. A test should set an item, confirm the inherited field holds it, and check that a click reaches the item. It should also confirm that executing the bindings takes the width and URL from that same object, and that with no item set the width is 0 and the URL is null.